The view binding classes for our fragment layouts, including the category form, look up their child views through the project's own `views.ViewFinder` helper rather than the lookup the AndroidX viewbinding library provides. We want these bindings to rely on the standard library lookup so they stop depending on a local utility, match what the viewbinding library itself expects, and behave the same way across every layout.

Today `FragmentCategoryFormBinding.bind` runs inside a labelled `missingId` block. For each of `btnActForm`, `edCategoryName`, `pbCategoryForm` and `tvCategoryFormTitle` it sets `id` and calls `ViewFinder.findChildView(id, rootView)`. On a null result it breaks out so the earliest missing id gets reported. The root is cast straight to `ConstraintLayout` as `fragmentCategoryFormContainer`. The library's `ViewBindings.findChildViewById` does the same job, but it takes the arguments in the opposite order: root first, then id. I could keep `ViewFinder` and just point it at the library. Swapping each call site directly is cleaner, though, because it leaves no local indirection.

So each call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The null checks, the break order and the root cast stay exactly as they are. The product, product form and category bindings need the identical swap, and any other binding that imports `ViewFinder` should be searched out. After that, whether `ViewFinder` can be deleted is worth a look. The argument order looks like the main hazard, but the two parameters cannot be swapped at the call site without a compile error, since one is the root view and the other an int id. A test should inflate the layout and check that every field binds, then remove one id and confirm that the earliest missing id is still the one reported.